The embedded HTTP server code in app.server refers to the NanoHTTPD library through short, meaningless class names such as e_2, i_2, j_2 and m_2, and through bare fields like request.g. This makes the route handlers hard to read and maintain. The handlers should use NanoHTTPD's normal public API, and serving, routing and status codes should behave the same as they do now.

Right now ResourceHandler.serve opens a raw resource and builds a j_2 directly from i_2.OK, the mime type with a utf-8 charset, the stream and its available() length. If available() throws IOException, it falls back to m_2.c with i_2.INTERNAL_ERROR and a plain-text message. matches compares request.g against f_2.GET and does a case-insensitive match on the uri. These names only make sense if you already know that m_2 is the server, j_2 the response, i_2 the status, e_2 the session and f_2 the method. The sibling handlers, ActionRouteHandler and PlaylistServer, use the same opaque calls, so I am renaming all of them together and also the RouteHandler interface that ActionRouteHandler implements. Otherwise the overrides won't compile.

For the resource path I will use NanoHTTPD.newFixedLengthResponse with the stream and length, not a response constructor, because that is the public factory. The error path uses the string overload. matches will use getMethod() and Method.GET. The uri comparison, the content type and the error text stay exactly as they are. A test should check that a GET to the configured uri returns 200 with the right content type and body length, that other methods or uris don't match, and that an IOException produces a 500.